The episode adapter in the player still reads its options through the old config object: quality picker mode, cast app id, language, ad network with each network's ids and keys, and link mode. App settings now come from one server-backed settings model, held by the settings repository in its new package. The other adapters and the ad chooser already read from it. This adapter should read the same values from the same place under their server field names, so every screen behaves the same for a given server configuration and the old config accessors can go.

Today EpisodeAdapter2 pulls every option through getConfig() on appConfigProvider or settingsProvider. It uses getQualityPickerMode() to decide whether to list sources in a picker, getCastAppId() to seed CastHelper.castAppId, and getLanguage() to fill history.language. For interstitials it uses getAdNetwork() plus getVungleId, getAppLovinId, getIronSourceKey and getAppodealKey. getLinkMode() picks between observing the local episode row and fetching links on io. It also imports SettingsRepository from app.data, and that class now lives in the settings package.

The cause is a consolidation that is only half done. The Settings model exposes server-named fields such as ad_network, rewarded_network, resolver_key and language. EpisodeAdapter and AdChooserClickListener are being moved onto getSettings() with those names, for example getAdNetwork, getVungleInterstitialPlacementId, getIronsourceAppKey and getAppodealAppKey. If this adapter keeps reading the old config, one server response can drive two adapters differently.

I'll keep the code as it is and only swap the source of each value to getSettings() with the matching accessor. Quality picking reads getEnableQualitySelection(), still compared against 1. The cast id comes from getResolverKey(). Language and ad network keep their names. Vungle uses getVungleInterstitialPlacementId(), AppLovin getApplovinInterstitialUnitId(), IronSource getIronsourceAppKey(), Appodeal getAppodealAppKey(). Link mode reads getLinkMode(). I could wrap these reads in a small helper on the adapter, but the sibling adapters call getSettings() directly at each point, so I'll do the same for a consistent codebase. Reading getSettings() once per method would save calls, but it would change how often the lookups happen, so I'll leave that alone.

The control flow must not shift. The picker still lists every source as streamName + " - " + server only when the flag equals exactly 1, and any other value takes the first source. CastHelper.castAppId is static and is written only when the key is non-null and the existing d0_2.f check fails. Otherwise it keeps its last value, so a null resolver key must not clear it. history.language is set only for a non-null language, with String.valueOf around it. In the ad block, IronSource and Appodeal still need a non-null key, Vungle and AppLovin have no such check, and adShown is set to true even when no network matches. Link mode compares against 1 the same way. The cast-id-to-resolver-key mapping is the one I most want to confirm against the server's field meaning. The name alone doesn't make it obvious.

Beyond this file, the import changes to settings.SettingsRepository. I still need to check that whatever type appConfigProvider and settingsProvider have exposes getSettings() and returns the new Settings class. The provider's getConfig() and the old accessor names should be removed once nothing calls them, and the remaining callers in other files need a look for the same migration. The d0_2.f helper receives appConfigProvider, so its parameter type may need to follow.

Tests should feed a Settings instance with known values and check the behaviour. With enable_quality_selection set to 1, a picker shows the formatted source names, and with 0 the first source is used. A non-null resolver_key sets CastHelper.castAppId and a null one leaves the old value. Language copies into history only when present. Each ad_network value starts the right SDK with its id, a null IronSource or Appodeal key skips init, and adShown ends true either way. link_mode 1 observes the DAO row and other values take the fetch path.